Several shared names in the app state say something other than what they hold. The static that records whether the agreement page has been seen is called a server index. The signed-in flag that decides which home menu rows appear is called "data changed". The recent-calls list is called "settings", and its entries keep the number in "author" and the contact name in "body". The profile's server choice is called "flag". Tests and screens read these names, and a reader can easily misread one of them. I want every name to say what it holds, with no change in behaviour and no change to the stored data.

The agreement test opens the agreement page, presses exit, lands on the register form, and then expects `AppSession.serverIndex` to be 1. That static is written out as one byte in the first record. It has nothing to do with servers. The real server choice lives in `profile.flag`, which `setServerIndex` clamps to 1 through 7 (anything else, non-numeric input included, becomes 1). It also uses that value to look up `serverUrl`. So the name "server index" sits on the wrong field, and the field that really is one is called "flag". `dataChanged` is set on load only when a username was stored, and `HomeMenu` checks it to choose between the signed-out rows (optional items first) and the signed-in rows. That is a signed-in state. `settings` is a `RecentList`, and its entries hold the dialled number in `author` and a contact name in `body`.

I'll rename all of these at their declarations: `signedIn`, `agreementSeen`, `recentCalls`, `profile.serverIndex`, and `number` and `name` on entries. `pendingText`, which probably holds suggested numbers, becomes `recommendedNumbers`. A few related names go the same way: the response packet's `api` becomes `kind`, the change-password packet builder loses its "subscribe" name, and the detail label `authorLabel` becomes a number label. I considered only fixing the comments, since `HomeMenu` already explains "the flag". But that leaves every call site misleading, and accessor wrappers would just add a second set of names to keep in step. A plain rename is the smallest change that makes the code read correctly.

The record layout must not move. `SoundPlayer` writes `savedNetwork`, `languageIndex` and the agreement value as three bytes, then the profile bytes, then the recent-list bytes. On load it reads them back the same way and sets the signed-in flag when a username exists. I only rename the fields it touches, so data stored by earlier builds still loads into the same slots. The byte cast that makes values above 127 come back negative stays as it is. Reflection is a risk: the relaunch test reaches `AppSession.instance` through `getDeclaredField("instance")`, and that name does not change. Any other reflective or string-based lookup of the renamed fields in the project still needs a look.

Everything that names these fields has to follow: `AppSession`, `SoundPlayer`, `HomeMenu`, the profile and recent-list classes, `ResponsePacket`, `PacketBuilder`, `Strings`, the screens that show recent calls and account info, and the rules and jobs tests. In the jobs test I update the agreement check and the registration check. I also update both home-menu setups in the main-menu job, the recent-call number checks after single and multi-number calls, and the detail view label. The delete and clear counts now read through `recentCalls.entries`. The server-switch check now reads `profile().serverIndex`, and the relaunch reset clears `signedIn` and `agreementSeen`.

The tests should keep the same values and change only the names they read through. The signed-out menu still has 13 rows and the signed-in menu 11. The agreement value is still 1 after the agreement page. A signed-in account screen still reports not signed in before re-login. After a multi-number call, the recent entry's number is still the comma-joined string with a trailing comma. After a relaunch, the first recent entry still carries the full joined number list and the username still survives.

If any of those assertions needs a new value, the rename has changed behaviour somewhere and I'll treat that as a bug rather than update the expectation.